The view-binding class for OrderMrchantPhotoListActivity looks up its views through R.ViewId instead of the project's standard resource id class R.id. The same problem appears in several other activity binding classes. The bindings should resolve the toolbar, the empty-state views and the recycler through R.id, so they match the rest of the project and compile and bind against the real layout ids.

Right now the constructor of OrderMrchantPhotoListActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.tmToolBar, R.ViewId.iv_empty, R.ViewId.tv_empty, R.ViewId.ll_empty and R.ViewId.recycle. R.ViewId is an unclear name. The layout id constants that Android generates live in R.id, so these references probably either fail to compile or point somewhere other than the intended views. Sibling bindings use the same R.ViewId form and need the same correction, including BuyOrderActivity, AccountManagementActivity, StockActivity and InventoryManageClodActivity. Other bindings may also still use it and should be searched for.

The fix is to swap only the qualifier to R.id and keep each id name. The field names, the "field '...'" message strings and the view types (TMBlueToolbar, ImageView, TextView, LinearLayout, XRecyclerView) stay the same. I'm not adding an alias class or any indirection, because R.id is what the layouts actually generate. I still need to check that every id name exists in the activity's layout. A good test inflates the activity and confirms that each bound field is non-null and has the expected type, so a missing id fails at the required-view lookup.